When several devices are offered for joining, picking one in the device dropdown can show the wrong assigned circuit. The circuit is taken from the whitelist line matched by whichever device was checked last, not by the device the user picked. So the first device can show another device's heating circuit. Reloading the list also carries over stale state. Once any device has been hidden, the max-controllers callout keeps coming back after later loads, and the earlier device position is kept. Each selected device should show its own whitelist line's circuit, and every load should start clean.

While loading, the presenter walks each device's `listISRCInclusion`. When an SGTIN pattern matches, it records `inclusionWhiteListPosition = index`. That field is a single slot shared by all devices, so after the loop it holds the line of the last match across every device. `onDeviceSelected` then calls `this.inclusionWhitelist?.get(inclusionWhiteListPosition)` on the selected device's whitelist. That only works if the selected device matched in the same line as the last match. With two shown devices whose matches sit at different lines, the first device gets the wrong `assignedHC`. If its whitelist is shorter, the lookup can even point past its end.

A single shared index cannot describe more than one device, so resetting it per device would not help. I will keep a list of positions, one per shown device. Each device gets a local `deviceWhiteListPosition` that the match sets, and I append it to the new list at the same moment its name goes into `listDeviceStrings`. That keeps the list in dropdown order, the same way `listISRCInclusion` is already aligned. `onDeviceSelected` can then index it by the dropdown `position`. Hidden devices are never appended, so they cannot shift the indices. A shown device only gets there after a match, so the default of 0 should not leak through. I still need to confirm where `showDevice` becomes true. If a device's whitelist matches more than once, the last matching line wins, just as it does today within one device. I am leaving the shared field assigned, because other code may still read it. That needs a look.

The load path already clears `listISRCInclusion` and `selectedZoneIndex` before the request. The new position list has to be cleared there as well, or a reload would append to stale entries and misalign. In the same place I will reset `currentDevicePosition`, `initializedDevicePosition` and `showMaximumControllersCallout`. Before this, nothing set the callout flag back to false, so one hidden device in an earlier result kept the callout showing forever. I will update the comment on that flag to say it now lasts until the next load.

A test should load two shown devices that match different whitelist lines. Selecting each one should call `showAssignedCircuit` with that device's own `assignedHC`. A second test should load once with a hidden device and then reload with all devices shown. A device change after the reload should then not raise `MAX_CONTROLLERS_REACHED`.